When the cocktail image animates, the view never learns when its randomized animations end. The main image's animation is also tracked twice. Each animation should be tracked exactly once and report its lifecycle to the view, so completion handling works reliably.

Every animation comes from getRandomAnimation. It configures the interpolator, start offset and duration, then appends the animation to mAnimations. The caller that animates mCocktailMainImage then adds that same object to mAnimations again, so the main image's animation appears twice. None of these animations gets a listener, so whatever the class does with mAnimationListener never fires. I need to confirm that field exists and does what I expect. It probably removes finished animations from mAnimations or counts them to detect when the whole set is done. A duplicate entry would break that, because one removal would still leave the animation looking active.

I'll attach mAnimationListener inside getRandomAnimation. That is the single place every animation is built, so the main image and all the row views get it without repeating the call at each site. For the duplicate, I'll make the main-image add use addIfAbsent, which suggests mAnimations is a CopyOnWriteArrayList. Dropping that add entirely would also work, but addIfAbsent keeps the intent explicit. A test should check that after starting, each animation appears once in mAnimations and has the listener attached.